The shift summary header doesn't build because the string-resource lookup it uses goes through a `CommonHelpers` class in `app.util2`. That helper can't be resolved from here. The multi-jobsite override label with its ranking count in parentheses has to compile and render again, using the project's actual string-resource lookup.

Inside `ShiftSummaryContent`, the composable body formats `R.string.multi_jobsite_override_label` with the ranking count in parentheses. It passes the result to `r3_2.b` with the 12-point on-surface-medium text style. It gets the string through `CommonHelpers.getStringResource(p2, ...)`, which relies on an import from `app.util2`. That reference is the broken piece, probably because the helper is not where the import expects. The string lookup that does exist is the function `W` in `Ng.a_2`. Its name is unclear, so I'll import it with an alias, `getStringResource`. That keeps the call site readable and barely changes it. The alternative is writing `W(...)` inline, which hides what the call does.

Other files are getting the same treatment: aliased imports for `Modifier.Element` and the image preview binding, and constraint links pointing at `parent`. The arguments to the lookup stay the same (the composer `p2` and the resource id), and so does the skip branch that runs when `(p3 and 0x51) == 16` and `p2.skipping` is true. It still needs a check that `W` takes those arguments in that order and returns a `String`. A test should confirm the label shows the count in parentheses for a non-empty rankings list.